Scrollable containers across the UI, including the chip menu in Components and several screen content columns, build their vertical scroll through an unclear helper class, `S.c1_2`, with calls like `c1_2.b` and `c1_2.a`. Nobody can tell from these calls what scroll state or options are in use. They should use the standard Compose foundation vertical-scroll API directly, so the behaviour is explicit and consistent everywhere.

Right now the chip menu's modifier chain applies background, intrinsic max height and vertical padding. It then passes the result to `c1_2.b` together with `c1_2.a(composer)` and `true`. The names say nothing. From how they are used, `c1_2.a` probably produces a remembered scroll state and `c1_2.b` probably applies a vertical scroll modifier with scrolling enabled. I want to call `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState(0, composer, 0, 1)` instead. The `0` is the initial position, and the trailing ints are the changed and default masks. I also pass explicit `null` and `false` for fling behaviour and reverse scrolling. This keeps the enabled flag exactly as it is.

I am not wrapping the old helper or renaming it. Calling the foundation API directly removes an indirection layer whose meaning is guesswork. Every file that imports `S.c1_2` has to change the same way, including the `AlignedChildNode` case that passes `false` for enabled. That call must keep `false`. Once no callers remain, `c1_2` probably becomes dead code, which still needs a check. A test should confirm the menu still scrolls when its content overflows, starts at the top, and does not reverse direction.